Two problems show up on the gift screens. In the gift list, if the list is pulled down to reload and a row is tapped in the same frame, the tap can hit data that is being replaced. The list should survive this and end up fully reloaded. On a gift's detail page, after both the details tab and the related-gifts tab have been opened, recreating the activity (for example by turning the screen) brings the tabs back without their content. Both tabs should show their data again, because users lose what they were reading.

These are lifecycle and timing problems, so the test has to reproduce the exact sequence. I start with the list. I drag `pull_gift` once to scroll to the top and again to pull it down, which starts a reload. Then I post a tap to the main looper so it lands in the same frame, before the reload's answer arrives. The tap is an `ACTION_DOWN` and `ACTION_UP` at the top of child 1 of the list. I think the cause is that the reload probably empties or swaps the adapter's data while the list still holds old rows, so a click handler that reads the row position reaches into stale or empty data. I'll check the list's refresh code for where the data is cleared compared with when `notifyDataSetChanged` runs.

I prefer a real tap through the touch path over calling `performItemClick`. A direct call wouldn't go through the ListView's touch handling on the old rows, and that path is probably where it breaks. After the tap, `waitFor(() -> true)` runs the posted work. Then I wait until `list.getCount() == 4`, so the reload finishes with the full set and the screen doesn't crash or stay empty.

For the detail page, I build `GetLiBao_Activity` with an `ActivityController`, passing `mLiBaoID` "1" and `is_get` "1". I wait for `tv_getlibao_name` to fill, click `tv_xianguan` so both tabs exist, then idle. After `c.recreate()` I go through the support fragment manager's fragments. `Fragment_GiftDetails` must show "铜钱x1000，体力x50" in `tv_goods_desc`. The first row of `lv_giftcorrelation` in `Fragment_GiftCorrelation` must read "三国争霸节日礼包". The likely cause is that restored fragments come back without the arguments or data the activity passed in on creation, or that the activity adds fresh ones beside the restored ones. The fix belongs in the activity and fragments and still needs a look.

One edge case: a fragment whose view is null after recreate would fail on `f.getView()`. That failure is wanted, since it is part of the bug. The new imports are `Handler`, `Looper`, `Fragment`, `ActivityController` and both fragment classes. The same kind of refresh-plus-touch and recreate checks go into the other screens' tests, and the base test class gets a helper that waits until every request the app sent has been answered.